The injector subcomponents for our activities and fragments are each typed to one concrete class, though the documented contract says inject accepts any Object. The declarations should match that contract, consistently across every builder module, so callers see one uniform shape.

Today each subcomponent, such as OthersFragmentSubcomponent, extends AndroidInjector parameterised with its target class. Its inject takes that class, and its nested Factory's create returns the specific subcomponent type. The comment on SemiPrivateSAActivitySubcomponent already says inject accepts any Object, so the declarations disagree with what we document. I am making every subcomponent extend the raw AndroidInjector, with inject(Object), and having Factory extend the raw AndroidInjector.Factory, with create(Object) returning AndroidInjector. I am doing this for all the builder modules at once rather than relaxing only inject, which would leave the generic supertype contradicting the override.

bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>, and a raw Factory should still bind there, though with unchecked warnings. I still need to check whether Dagger's processing accepts a raw supertype. Any caller that relied on create returning the concrete subcomponent type will have to change. A test should confirm that injecting a real OthersFragment still fills its members through the factory.